In the online game view model, the four request setters for undo, rematch, draw and resign take a Boolean parameter called isEmpty, although it is written straight into whether the request is active. The name misleads callers into passing the inverse. Rename the parameter to match its meaning, with no change in behaviour.

Today setUndoRequested, setRematchRequested, setDrawRequested and setResignRequested each take a Boolean named isEmpty and assign it unchanged to undoRequested, rematchRequested, drawOffered and resignRequested. So true means a request is pending, the opposite of what "empty" suggests. Anyone reading a call site, or the parameter hint in the IDE, could reasonably conclude that passing true clears the request. That is a bug waiting to happen. I'm renaming the parameter to requested in all four so the name matches the value. I am not inverting the assignment, because that would change the meaning for every existing caller.

This is a rename only. Positional callers compile and behave the same. Any caller using the named argument isEmpty = would stop compiling, so I still need to search the project for such call sites. There is no new logic here. An existing or simple test only needs to confirm that passing true sets each flag and passing false clears it.